The web bridge's getSoloPlayer call still reads its JSON from the separate solo-player info manager, while the media service now reports player state through the global player manager. The bridge should answer from the same player-state source the service uses, so pages don't see stale or divergent player info.

ProtocolMusicImp.getSoloPlayer builds its params string from SoloPlayerInfoManager.getInstance().getInfoJson(), logs it, and then either hands it to a native ResultCallback or dispatches it under /SoloPlayer/getInfo, following the same precedence as getMAudioInfo. The media service now registers itself with GlobalPlayerManager via setListener instead of the older play-state manager. So player state probably lives in GlobalPlayerManager, and the old solo-player holder may drift or stop being updated.

The smallest fix is to swap the import and read GlobalPlayerManager.getInstance().getPlayerInfo() instead. I keep the callback and dispatch logic and the log line as they are. I still need to check that getPlayerInfo returns the same JSON shape the pages expect, and how it handles the case with no active player: whether it returns null or an empty object. A test should pin the JSON that reaches a ResultCallback and the /SoloPlayer/getInfo dispatch once this source is used.